Deleting a rating from the list can remove the wrong row, or crash, if the list has changed between opening the action popup and the delete succeeding. The deleted rating itself should be the one that disappears, and nothing should be removed if it is no longer there.

Right now the click handler captures `position` from `getRealPosition()` and the `rating` at that index. It then opens `showPopActionRating`. When the delete succeeds, the callback calls `data.remove(position)` and `notifyItemRemoved(position)`. The index is a snapshot from click time, but the delete finishes later, probably after a network round trip. If data is refreshed, paged, or has another item removed in the meantime, that stale index points at a different rating. Or it points past the end and `remove` throws.

The captured `rating` object is the reliable thing to use. In `onSuccess` I will look it up with `data.indexOf(rating)`, and only remove and notify at that fresh index when it is 0 or greater. If it is gone, I skip the list mutation. The shrink-then-notify order stays as it is, and `onDeleteSuccess(rating)` still runs either way. One caveat: `indexOf` uses `equals`. If `Reply` overrides it, a different but equal reply could match, so that probably still needs a look. A test should insert or remove an item before the callback fires and check that exactly the deleted rating leaves the list. It should also check that a rating already absent changes nothing and does not crash.